The view binding classes in riverside.fm.databinding report a null rootView through MediaAdapterHelpers, which is a media adapter utility and has nothing to do with view binding. Null-argument errors should go through a general error-reporting helper so that bindings no longer depend on adapter code.

Right now every small binding class, such as CutWordItemBinding, checks whether rootView is null in its static bind method. If it is, the method calls MediaAdapterHelpers.throwNullPointer("rootView") and then returns null. That ties generic binding code to a helper named for media adapters. That is misleading, and it is probably a coupling that makes MediaAdapterHelpers harder to change. The behavior itself is fine. Only the owner of the throw routine is wrong.

I will point each binding at ErrorReporter.throwNullPointer with the same "rootView" argument, and swap the import. The null check, the argument name and the unreachable return null all stay as they are. I am not inlining a plain NullPointerException in each file, because a shared helper keeps the message format in one place. The change has to go through all the sibling bindings (CutUmItemBinding, ActionButtonBinding, AlertDialogTitleBinding and the rest), and anything else still using MediaAdapterHelpers.throwNullPointer needs a look. A test should check that bind(null) still throws with "rootView" in the message.